The 9.9 tab has no way to get its content from the server. It should load the tab's navigation entries, the gather lists with title and tag, and its category tabs, each with a name and id, from the backend. Then the tab can show real entries and one goods page per category.

Today the API interface only declares the goods list call. That is a GET on "goods/list" taking a QueryMap of parameters and returning a list of goods wrapped in ApiResponse. Nothing fetches the 9.9 tab's structure, so the new presenter has nothing to call. I'm adding a single GET on "nine/index". It uses the same QueryMap form, so the signed parameter map the presenter builds with ApiSigner.sign can go straight in, the same way it probably does for the goods list. It returns ApiResponse wrapping a bean that holds both the navigation list and the category list. One request for both fits how the presenter uses them: it fills the navigation adapter on every load and builds category pages only when the pager has no adapter yet.

Alongside this, the bean, the navigation adapter, the pager adapter and the presenter are new. A test should pin down three things: the path is "nine/index", the signed query parameters are passed through, and a response parses into navigation entries with title and tag and categories with cid and name.